The object-id state class in our serialization code has names that describe the wrong things. The field holding the id generator is called `serializer`. The assigned id is called `value`. The method that produces the id is `resolveValue`. The `ObjectIdWriter` parameter is called `generator`, which clashes with the real generator. Reading the write paths means translating every name first. I want the naming to say plainly which object generates ids, which value is the id, and which object writes it. Behaviour must stay exactly the same, and callers such as the serializer test need to compile against the new method name.

`ValueState` holds an `ObjectIdGenerator<?>` in a public field named `serializer` and the assigned id in a public field named `value`. `resolveValue(bean)` calls the generator's `generateId` only while the stored id is null, so a null result means the next call tries again. `writeWithId` sets `written` first, then either writes a native object id or, when the `ObjectIdWriter` has a property name, writes that field and serializes the id through the writer's serializer. `writeIfSet` returns false while no id is assigned. If the state is already written, or the writer has `alwaysAsId`, it emits a reference. The trouble is purely naming. Inside the write methods the `ObjectIdWriter` parameter is called `generator`, so `generator.serializer.serialize(value, ...)` reads as if the id generator serialized something. Meanwhile the field that really is a generator is called `serializer`.

I'll rename the field to `generator`, the id field to `id`, `resolveValue` to `generateId`, and the writer parameter to `idWriter`. The constructor parameter becomes `generator`, so the assignment needs `this.` to target the field. I considered renaming only the method parameter to avoid the clash. That would still leave the id generator called `serializer` and the id called `value`, which is the core confusion. Since the fields and method are public, it is cleaner to fix all of them at once.

This breaks source compatibility for anything that reads `serializer` or `value` or calls `resolveValue`. The serializer test calls `state.resolveValue(n)` and has to switch to `generateId`. Any other users probably need a search across the project. The same cleanup fits the unwrapping property writer, whose `NameTransformer` field is misleadingly called `referenceType` and should become `nameTransformer`. That includes its `withReference` helper and the redundant `transformer0` local.

No logic changes, so the edge cases must stay intact: a null generator result leaves the id unset, `written` is set even when there is no native id support and no property name, and `alwaysAsId` forces a reference on first sight. The existing test covers the first write versus a later reference. It should pass unchanged apart from the method name, which confirms the rename is behaviour-neutral.